The view binding classes under app.binding, ConstraintItemBinding among them, implement an interface with the unclear name F1.a_2. They expose their root view through a method called b(), and they look up child views through F1.b_2.a. These names mean nothing to anyone reading or calling the code. Other code that expects a standard AndroidX view binding cannot treat these classes as one. I want each binding to present itself as a normal AndroidX ViewBinding, with its root reachable through the usual getRoot() accessor. Binding behaviour should not change, so the classes become readable and interoperable with no change in what they do.

ConstraintItemBinding currently implements F1.a_2 and overrides b() to return its LinearLayout rootView. Its bind method walks a labelled missingId block. For each expected ID it calls F1.b_2.a(rootView, id) and, except for article_footer, casts the result. The IDs are article_footer, item_label_text, item_subtitle_text, icon_image, item_title_text, second_text, item_stub and content_layout. A null result breaks out of the block. The footer view is wrapped with ArticleFooterBinding.bind. The calls behave like the AndroidX contract, a root accessor plus a child-by-ID lookup, but that is hidden behind names whose purpose is unclear.

The interface and helper in F1 might look worth renaming in place. I would rather target androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. Those are the types the rest of the Android ecosystem expects, so code written against ViewBinding can accept these classes. Renaming b() to getRoot() follows from that, because ViewBinding requires it. The @Override annotation and the covariant LinearLayout return type stay as they are.

Behaviour has to match what exists now. The lookup order stays the same, and so does the break-on-null handling. The casts stay too. A view of the wrong type under an ID still throws a cast exception, not the missing-ID error. The emptyStub ViewStub is still only located and never inflated. valueText is still found by second_text, and includedHeader by article_footer, because binding goes by ID and not by field name. I am assuming findChildViewById does the same search as F1.b_2.a. That should be checked before removing anything, especially for nested include roots.

This is not a one-file change. ArticleBinding2, MainBinding and ConstraintCardBinding follow the same pattern and need the same treatment. Some of them import a_2 and b_2 by simple name, and others use the fully qualified F1 names, so the imports differ per file. Every caller of .b() on any binding has to become .getRoot(). Those callers probably live in activities, fragments and adapters, and I still need to search for them. Once nothing references F1.a_2 or F1.b_2, those types may be removable. I will confirm that nothing else depends on them first. The build must also declare the androidx viewbinding dependency.

A test should inflate layout_constraint_item and check that getRoot() returns the LinearLayout. It should also check that each field resolves to the view under its expected ID, including the ArticleFooterBinding sub-binding. A second case should remove one required ID and check that bind still fails and reports that first missing ID, just as before.